Tests that upload files to handlers each build their own authenticated multipart request. One test pulls the admin token out of a throwaway POST, and the statistic test base reads the private token field by reflection. The job tests' shared base class should offer an authenticated file upload and make the admin token available to subclasses, so tests stop duplicating or reaching around it.

Today LoggedInTestBase only offers api(path), a POST carrying the admin's token header, and keeps the token in a private static field. Any test that needs a multipart upload has to find the token some other way. The code-table import test builds a request from api("/") against a MockServletContext just to read its header back. StatisticJobsTestBase reads the field by reflection and wraps multipart itself. Both are fragile and repeat the same idea. I'll add a protected upload(path, MockMultipartFile...) next to api, which attaches every file and sets the token header. I'll also add a protected static token() accessor, because the statistic base needs the raw token to open its progress socket in WebSocketServer.onOpen.

Callers still set params after the fact, such as basicinfoId, because the builder is returned. The statistic base's byte-array overloads become instance methods that delegate to the new upload, and its reflective token() goes away. Because it declares overloads named upload with different parameter types, I'll check that overload resolution stays unambiguous. The existing import and statistic tests should keep passing unchanged, since the request they send is the same.